The choice-rewards selection screen's view model has drifted from the shared presentation conventions. Its content fields use ad-hoc names (pageLoaded, bodyText, ctaText, misTitle, misText) that no longer match the data they are built from or the updated content model. It launches interactor work in a different style from sibling view models. It is also public even though only this module uses it. The screen should line up with the module-wide cleanup so it compiles against the renamed content types and the updated launch helper, with unchanged behaviour.

Today ChoiceRewardsSelectionViewModel calls interactorLaunch bare in two places. One is in loadContent, where it fires getConsolidatedChoiceRewardsData and the user-election request concurrently with async. The other is in the save path, where it calls setUserElection and shows the error state on failure. When both load results are non-null it builds ChoiceRewardsSelectionContent. The field names there are unclear or mistyped: "mis" for misc, and bodyText/ctaText when the source fields are shortDesc and ctaLabel. The content model is being renamed to mirror the modal data: isVisible, title, shortDesc, rewardsTypes, ctaLabel, miscTitle, miscDesc. So this constructor call has to follow. Likewise ForYouLandingViewModel is moving to viewModelScope.interactorLaunch and renamed slider and popular-reward fields. The launch helper now appears to be an extension on the scope rather than something called bare or given the scope as an argument.

I'm switching both call sites to viewModelScope.interactorLaunch. I'm not keeping an implicit form, because the other view models use the explicit receiver and the helper probably no longer resolves without it. The class becomes internal, and so do its siblings, since nothing outside the presentation module should construct it. I need to check that any DI module or test that refers to it lives in the same module.

Behaviour must stay the same. The page builds only when both deferred results are non-null, and otherwise setError runs. Missing modal text still falls back to "". Reward types are still sorted by displayOrder and default to an empty list. The save path still navigates back only on success. Any layout bindings or tests that read the old property names need updating. A test should pin down three things: content mapping to the new field names, the error state when either request returns null, and the error state when setUserElection fails.